The SM64-to-Minecraft scale of 110 units per block is hard-coded as a bare literal all over the code: mesh and bone conversion, renderers, audio positioning and camera input. Some places even use pre-divided floats. One named source of truth is wanted, so the scale cannot drift between places and stays readable.

In MarioInstance the mesh positions read from the buffers are divided by 110f to turn SM64 units into blocks. Floats 12 to 14 of each raw bone, its position, go through the same division. The same 110 also shows up as 1/110 scales in the Mario, Koopa shell and enemy renderers, as a multiplier for the audio distance and the camera position, and baked into opaque floats like 0.0045454544f and 0.006818182F for the chomp post and power star. If any one of these is changed alone, the model, the bones, the camera and the sound go out of step.

I'll add a shared constant in the sm64 package and replace each literal with it. For the baked floats, I'll rewrite them as a named model scale divided by the constant rather than keeping the magic number. MarioInstance probably sits in that package already, since it uses the constant unqualified. The values must stay the same. A test should pin down that bone positions and vertex positions are still raw values over 110.